The main view model now exposes the MDLS enable flag as a property, so this fragment no longer compiles against it. Both maintenance checks (on view model events and on refresh) need to read the flag through the property again. The maintenance override must behave exactly as before.

Right now the fragment reads mainViewModel.isMdlsEnable() as a function call in two places, in onViewModelEvent and in refresh. Each place checks whether the second value of the pair is non-empty. When it is, the maintenance screen wins: in refresh that means MdlsMaintenanceDrawerFragment becomes currentFragment, and only when the check fails is the terms state requested. The view model has been moved to property-style access, which MainActivity, MdlsMainFragment and the maintenance drawer fragment use as well, so the call form no longer resolves here.

I just switch both sites to isMdlsEnable.value and keep the takeIf-non-empty logic as it is. A null pair, a null second value and an empty string all still mean there is no maintenance. I don't keep a function wrapper, because the other callers have already dropped the call form. A test should check three things: a non-empty message shows the maintenance fragment from both paths, and an empty or null message falls through to the normal handling.